The codebase still calls a text-utility class named TextHelper in many places, such as the album order builder, post and moment models and the interest adapters. These call sites should move to the project's StringUtil class so text checks go through one utility. Behaviour must not change.

In AlbumOrderData, the loop that builds the album order skips any photo that is null or whose mName is blank, and it checks for blank with TextHelper.isBlank. The same kind of call (isBlank, isEqual, nullToEmpty) shows up in PostContent, MomentData, UserProfile, ProfileConfig, InterestsGroupConfig, the interest adapter and list utils, the hometown presenter and NearByAdapter. I want every caller on StringUtil. The way to do that is to change each import and call site, not to keep TextHelper as a wrapper around StringUtil.

The switch is only safe if StringUtil's isBlank, isEqual and nullToEmpty behave the same as TextHelper's on null, empty and whitespace-only input. I still need to confirm that. The javadoc in InterestsGroupConfig that names the helper has to change too. Tests should check that a photo with a whitespace-only name is still left out of the order, and that null inputs give the same results as before.